CcJsonSelector has two gaps in its behaviour. Indexing into a value that is not an array, such as "shop>open[0]" where open is a boolean, should give a null selector rather than misbehave. Removing an element through the selector's iterator should really drop it from the underlying array. Both are wanted so callers can query and edit mixed JSON without surprises.

The query path already copes with a missing key: "shop>none>deeper" gives a null selector. Indexing a scalar is the other case. "shop>open" is a boolean, so "shop>open[0]" has nothing to index into. It probably throws or returns something that is not null, when it should come back as a null selector like other misses. The iterator over an array is the other gap. I expect its remove either is unsupported or does not reach the wrapped JSON array. In that case toString still shows the element after removal.

In the selector, I would have the array-index step check that the current value is an array and otherwise return the null selector. I would also give the iterator a remove that deletes the element at the last returned position from the backing array. The case to cover is remove after next on a mixed array. The test should pin down that "shop>open[0]" reports isNull. It should also check that removing the first element of [1,"x",{"k":2}] leaves ["x",{"k":2}] in toString.